The account-status and confirmation-email background tasks show toasts by passing a raw integer 1 as the duration argument to Toast.makeText. This works, but it relies on a magic number, reads poorly, and may trigger lint warnings about an invalid duration value. The toasts should keep their current long duration, expressed through the toolkit's named duration constant, so the intent is obvious and maintained consistently.

In AccountStatusTask, once the JSON response is parsed, the code picks a toast message from the account status. The status values -1, 0, 1, 5, 8 and 9 each map to a string resource. There are also toasts for a server error message and for a network failure. Every one of these calls passes the literal 1 as the duration. That value equals the long-toast constant, so behavior is correct, but the literal hides the meaning and does not match the annotated duration type that the API expects. ConfirmationEmailTask uses the same pattern for its success, server-message and network-error toasts, so I plan to update both files together to keep them consistent.

The fix is to replace each literal 1 with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT. The only goal is readability, and the runtime behavior must stay the same. I am leaving the status branching, the message choice and the JSONException handling alone. No new logic is introduced, so a meaningful test is hard to write. At most, a check could assert that the toast for a given status is shown with the long duration. The main verification is a clean build and lint no longer complaining about the raw duration argument.